On the English video lesson page in landscape, the full-screen control bar does not behave properly. Tapping "open full screen" should switch to full screen: it should hide itself, show "close full screen" and remember that full screen is on. Tapping "close" should reverse this. Today each tap also triggers the generic full-screen handling.

The furthest point a child has studied must also survive the switch. If a child has studied a lesson up to 0:12, that limit should still hold after toggling full screen, and pausing the lesson should save 0:12 again, not some other value.

The player control view's landscape open and close buttons each call their own landscape callback and then `onClickFullScreen` as well, so one tap is handled twice. The study limit is also mishandled. `setMaxLimitArea(startTime, endTime)` passes only `endTime` to the time bar, and `getMaxLimitArea()` returns `limitEnd`. When `applyLayout()` re-inflates the controls for the other orientation, it restores only `limitEnd`. What gets saved back is therefore the end value rather than the furthest point studied, and any progress the time bar made during play is thrown away on each re-layout.

I want `startTime` to mean the furthest point studied and `endTime` the duration. The time bar should receive both. `getMaxLimitArea()` should return the larger of the stored start and the time bar's current limit position, so the value never drops below what was saved. A missing time bar counts as 0. `applyLayout()` should take that value into `limitStart` before it removes the views, then restore the limit on the new time bar when it is above 0. The full-screen buttons should call only their landscape callbacks. I considered keeping `limitEnd` as the limit, but the callers pass the studied point as the start, so that would keep saving the wrong number.

In the test class, I am replacing the bare `BackendServer.start(0)` field with a server started in `@Before` through `AppTestKit.start()`. That way the lesson page runs against the same app wiring as the other page tests, with login done in the test through `AppTestKit.login()`. The new test runs under a landscape qualifier (w1280dp-h720dp-land) so that the landscape controls exist. It opens the lesson through `EngUtil.toEngLessonFromH5` and stores a 12 000 ms limit. It then taps open and checks that open is GONE and close is VISIBLE, and that `ENG_LANDSCAPE_FULL_SCREEN_STATE` is true. It taps close and checks that the visibility flips back.

After the toggle, the test waits with `runUntil` until the player view reports 12 000. The limit is probably applied after the page loads, so it cannot be read at once. Finally it pauses the page and checks that `EngUtil.getMaxLimitArea` still returns 12 000. This pins down that a re-layout neither loses nor shrinks the studied point.

Separately, the cast button gets its own listener in the same view. The controller test and `AppTestKit.tapItem` change so that items inside a dialog's window can be tapped.